The purchase-launch callback and its sibling listeners are written against unclear billing types and fields (a result type named `lO` read through `h1` and `cv`). The code is hard to read and check. It should use the billing library's own readable result type and accessors. Behaviour must stay the same.

Today `LaunchPurchaseCallback` implements `BillingManager.PurchaseListener` through `onDisconnected`, `onConnectFailed` and `onConnected`. The first two call `manager.notifyError` with code 6. The failure path builds its message from `result.h1` and `result.cv`, which are probably the response code and debug message, though the names say nothing. The connected path calls `queryProductDetailsForActivity` with the stored activity and product id. I am switching to `BillingResult` with `getResponseCode()` and `getDebugMessage()`. The listener methods become `onDone`, `onFailure` and `onReady`, so they must match whatever `PurchaseListener` declares after its own rename. I am not keeping aliases, because one consistent vocabulary is the point.

The rename also touches `ConsumeConnectCallback`, `AcknowledgeCallback` and `BillingConnectListener`, and the manager's `consume`, `acknowledge` and `setConnecting`. Any other implementer of the interface still needs a look. A test should pin down three things: the failure message holds the response code and debug message, the error code stays 6, and `onReady` still queries product details for the right activity and product.